Image loading for thumbnails, badges, avatars and card images goes through a helper with the unclear name `g_2.S`, placed under a Facebook SDK package. That makes the calls hard to read and hard to trace. The same loading should go through a clearly named helper in the app's own utils package, with no change in behaviour.

In SearchActivity the toolbar thumbnail loads in two places: once from a YouTube video id, once from an image URL. Each builds a GlideImageModel with the pattern drawable as placeholder and hands it, along with the AppCompatImageView, to `com.facebook.appevents.g_2.S`. Its name says nothing about what it does, and it sits in a package the app does not own. Many other classes make the same call: badge adapters and dialogs, feed binders, contest screens, the temperature tracker and live video. So the fix is a rename across every call site, not a local wrapper in one activity.

I point every call at `GlideAndShareUtils.loadImageOrGif` in the app's utils package. It should take the same image view and GlideImageModel, so no arguments change. In Kotlin the package starts with `in`, a keyword, so it needs backticks. I should confirm the helper's body matches the old one, then remove the `g_2` imports that are left. A check that a GIF and a static URL still load with their placeholders would cover it.